The update-check test drives the check by hand. It opens the account screen and calls the update model's request directly, so it never proves that opening the main screen starts the check. It also cannot tell whether the once-per-day guard really holds, because it never looks at the stored time of the last check. The test should launch the main screen the way a user does. It should confirm that the check runs on startup, that the time of a completed check is saved, and that a later launch on the same day changes nothing.

Right now the test logs in, starts `MyAccount`, and calls `UpdateVersionModel.getInstance(host).requestData()` three times. It expects the binding guide to start after the first call and a "已是最新版本" toast. After setting the user as bound and `MainEndpoints.latestVersion` to "1.1", it expects the upgrade dialog and no started activity. The last call should add a third `/c-update` request and show no toast. Every one of these checks goes through the model directly. The path a user actually takes, where `MainActivity` starts the check on its own, is never covered. The daily limit shows up only indirectly, as "no toast on the third call".

I plan to start `MainActivity` three times in place of the manual calls. `MainActivity` also launches `BindingCourseActivity` as a guide for unbound users, and other activities can be queued, so reading a single `getNextStartedActivity` is fragile. I'll add a small helper that drains the queue and reports whether the guide appeared. On the first launch the guide must appear. On the second launch, with the user bound, it must not. To pin down the once-per-day rule, I'll read `check_update_time` through `UtilSharedPreference` right after the "current" toast and assert that it lies within 60000 ms of now. After the third launch, back on "1.0", that value must be unchanged, the `/c-update` count must reach 3, and no toast may show within the one-second settle window.

I'm dropping the try/finally that put `latestVersion` back to "1.0". The test sets it back to "1.0" itself before the third launch, and `UpdateDownloadTest` no longer resets it either. That probably means the test support now resets endpoint state between tests, which I still need to confirm. The same move, testing through `MainActivity` instead of calling things by hand, applies to `CarBindTest`, which now uses `MainActivity`'s car loading and the shared `menuRow` helper. `MainScreenTest` now needs a short sleep because `changeTab` ignores a change made within 100 ms of the last one.

There is one edge case. The second launch sees the dialog because the stored time is reset or because an available update is shown regardless of the daily limit. I expect it is the second reason, but I should check how `UpdateVersionModel` gates the dialog against the stored time. The third launch must still make the network request while staying silent, so the test keeps counting requests instead of assuming the check is skipped.